When a self-served native ad is shown only after the garbage collector has run, the show is not counted against the module's frequency limit. A module that allows one show then lets another ad load. Every show should count, whenever the ad is displayed.

Right now BaseAd's load path builds an anonymous MixedAdListener inline and passes it straight to startLoadAd. Nothing on the ad keeps a reference to it. The listener wraps the caller's listener, the timeout handler and the answered flag, and forwards callbacks such as onImpression. If an adapter keeps it only weakly, which the self-served path probably does, a garbage collection can clear it before the ad is shown. The later impression then goes nowhere and the frequency count never moves.

The fix is to make the ad own its listener. I'll store it in a field on BaseAd, so it lives exactly as long as the ad, and then pass that field to startLoadAd. Switching the adapter to a strong reference would also work, but the weak reference there may exist on purpose. Keeping the reference in BaseAd fixes every subclass without touching the adapters.

A test should load module 205, which allows one show, and force several GCs before registerViewForInteraction. A second load for that module must then fail with SHOWCOUNT_LIMIT.